The redirect pair mapper in RedirectPairMapper never changes the pair it is given. Whatever scheme the caller picks, the result is the same as the input. When Carte Bancaire is involved, the mapped pair should put the chosen scheme first, so downstream code routes with the right network.

Right now mapRedirectPair destructures the SupportedScheme into scheme and coScheme. It then checks two cases: a coScheme that is a CarteBancaireBrand with useCoScheme set, and a primary scheme that is a CarteBancaireBrand with useCoScheme clear. Both branches rebuild the pair in the original order, and the comment even says so. So every path returns a pair equal to the input, and the useCoScheme flag has no effect. The fix is to swap the order in both branches, so the chosen scheme comes first. Anything else still falls through to returning value as is.

The two branches are asymmetric. In the first, Carte Bancaire is the co-scheme and the caller wants the co-scheme, which moves Carte Bancaire to the front. In the second, Carte Bancaire is primary and the caller declines the co-scheme, which moves the other scheme to the front. I should check that callers of mapRedirectPair don't depend on the old pass-through behaviour. I also need to check whether coScheme can be null, since swapping would then put a null first. The tests should pin down five things: both swaps, the two non-matching flag combinations returning the input unchanged, and a pair with no Carte Bancaire brand.